The Auto tunnel screen has no working way to turn auto-tunnel on or off. Flipping its switch should store the setting and start the auto-tunnel service, and flipping it back should stop it, the same way the rest of the app does. The switch should then show the service as running.

Today ServiceManager only exposes serviceState, which reads AutoTunnelService.running. The view model funnels everything through dispatch and launchJob, and nothing there starts or stops auto-tunnel. The switch on the auto-tunnel screen needs a call it can make with a plain boolean. I will not build a new intent job type or write the repository flag myself. Instead, ServiceManager gets a suspend setRunning that fetches AutoTunnelController from the root scope and calls startAutoTunnel or stopAutoTunnel. That keeps flag storage and service start in the one place the app already uses. The view model's setAutoTunnel launches that call in scope with the jobs context, so the composable's switch lambda stays synchronous.

Turning it off goes through stopAutoTunnel, and the switch keeps following serviceState rather than the requested value. The screen composable has to pass viewModel.setAutoTunnel to its switch. The LocationDisclosure screen also needs to be drawn and its acceptance recorded so that the tab can be reached at all. A test should press the switch and then check three things: that isTunnelEnabled becomes true in AutoTunnelRepository, that AutoTunnelService is the next started service, and that the switch ends up checked once the service exists.